When an admin opens a group's member editor and cancels the wait for the full account list, the editor shows only the group's current members, and they appear unticked. Confirming then saves the group with its members dropped. Members must stay selected in this case, so confirming without changes keeps the group's membership exactly as it was.

In SuperActivityEditGroupMembers, the members that arrive in the "data2" extra are parsed into JSONObjects and added to inComingJSONObjectList, and from there to adapterData. Nothing is set on them. When the accounts load, they are probably merged with these members and marked as selected there. If the wait dialog is cancelled, that merge never happens. The list then holds only these plain objects with no "checked" flag, so the confirm step treats every member as unselected and writes the group back without them. The fix belongs at the point where the incoming members are parsed: each one gets "checked" and "hasBeenMember" set to true, so it counts as a current, selected member whether or not the accounts arrive. I choose this over patching the dialog's cancel path because the objects are then correct from the start. I still need to check that the later merge with accounts does not duplicate members or override these flags, and that an unchecked member with "hasBeenMember" is still reported as removed.

The test opens the groups mode, waits until the members have loaded, and clicks through to the editor. It records the stored members of group 1, then builds the edit activity and cancels the latest dialog before starting it. After confirming, it waits for the screen to finish. It then asserts that the stored members string is unchanged, which pins down that cancelling the account wait loses no members.